The two-tone widget editor should open seeded with the widget's current settings and palette mode, so that a foreground colour picked there shows on the placed widget once applied. Its state initializer still depends on placeholder runtime helpers, and it reads the mode string from the wrong place.

ValueSupplier is the initializer that the two-tone editor hands to its saved-state calls. The kind field picks what it builds. Kind 0 wraps source.getValues() in a state. Any other kind builds a PaletteMode from a string. It reads source on every call. Today it implements ComposableFunction0 and wraps values through ComposeUtils.toState. That does not fit the real Compose API that TwoToneContent is moving to, where rememberSaveable takes a plain Function0. It also takes the mode string from getValues().value directly. The string actually sits on the palette mode inside the values, under getPaletteMode().value.

I will make the class a kotlin Function0. Both branches will return SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. That gives the editor MutableState objects that Compose can observe and save, and it avoids keeping a private wrapper. I am keeping the kind switch and the read-on-every-call behaviour. A test should place a two-tone widget and open its editor. It should then pick a foreground and check that the applied widget carries that colour and the matching palette mode.